The parameter of `ChatDetailDataManager.deleteFailedMsg` is named `likeDaos`. That name is unclear and does not say that the list holds failed chat messages that are to be deleted. Readers of the method should be able to tell its purpose from the parameter name, and its behavior should not change.

`deleteFailedMsg` takes a list of `ChatDetail` entries. It gets the current doctor's id from `UserInfo`. For each chat, it queries the `ChatDetailDao` for rows that match that chat's `ConversationId` and `RandomNum`. The doc comment says it removes every such row for the current doctor, not just the first. The list parameter is called `likeDaos`, and it is unclear what "like" means here. The elements are chat details, not DAOs, and the list is the set of failed messages being cleared. The name misleads anyone reading the loop.

I am renaming it to `failedChats` and updating the single place it is used, the for-each loop. The loop body, the query and the doctor lookup stay the same. Because it is a parameter rename, Java callers pass the list by position and need no edits, and there is no behavior to pin down in a new test. Any existing test that deletes failed messages should still pass unchanged.